The view models and repositories still build their trigger-driven LiveData with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension. We want every such call moved to the extension form, with unchanged behaviour, so the code keeps building cleanly against current lifecycle versions.

In this view model, `createRecordResponse` is built by calling `Transformations.switchMap` on `_createRecordResponseId`. For each id it creates a fresh `MediatorLiveData` that adds `repository.loadCreateRecordResponseById(id)` as a source, so only the latest id's response reaches observers. The mapping is fine. Only the entry point is the deprecated static helper, so I'll call `_createRecordResponseId.switchMap { id -> ... }` and swap the `Transformations` import for `androidx.lifecycle.switchMap`. The lambda body stays as it is. I'm not touching `map` or a wider refactor; the goal is a one-for-one replacement.

The same swap applies across the other view models and repositories: refresh triggers, starter events and query-driven lookups. In the one file that already imports the `switchMap` extension, I drop the `Transformations` import and convert the call the same way. After that, a project-wide search for `Transformations` should come back clean. A test should confirm that emitting a second id stops the earlier source from emitting and that each trigger still starts a fresh repository load.